When a booking is saved with payment collected through a payment link, a bottom sheet appears so the link can be sent. If the screen is rotated while that sheet is open, the system rebuilds it. The rebuilt sheet no longer has the customer's name and cannot send anything, yet it stays on screen as a dead, empty sheet. After the screen turns, the sheet should close instead. A test should cover this flow.

BookingSendPaymentLinkFragment is a BottomSheetDialogFragment. It gets its name and its listener only in newInstance. On view creation it writes name into textView108, which stays empty if no name was given. The listener is a lateinit lambda. sendPayment already skips the call when the listener isn't initialized, so a recreated sheet does nothing harmful. It is just useless: it shows a blank name and a button that does nothing. The cause is configuration change. The fragment manager restores the dialog fragment through its no-arg path, so neither field comes back.

I'll add a check in onActivityCreated: if the listener is not initialized, dismiss. Putting name and a serializable form of the listener into arguments would bring the name back, but a lambda into the parent can't survive recreation. Rewiring it from the parent would mean BookingCreateFragment reattaching to the child by the "optionFragment" tag. That is probably more than this needs. Closing is simple and honest. The user can save again to get a fresh sheet. I'll also update the doc comment on listener so it explains the recreate path.

The test in BookingJobsTest walks the real flow. It creates a service and a contact Bo with an email, fills a booking, and turns collectPayment on. It opens BookingCollectViaFragment, picks the send_payment_link option, and saves both screens. It then waits until the child fragment tagged "optionFragment" has a view, recreates the activity through the controller, and waits until that tag is gone from the new BookingCreateFragment's childFragmentManager.